When a user opens an item detail screen from the shopping cart or from an order, the custom page set saved in the cache gets appended to the template list each time loading finishes. The user ends up with duplicate templates. Those entry points also write their page sets back into the shared per-item cache, which pollutes what a normal visit to the same item loads later. Ordering with no goods selected can hit a null entry in the list instead of showing the "no goods selected" tip. A page copy that finishes while the screen is closing can also race with the handler being cleared. All four should behave correctly.

Today, in the load-finished path, when `fromCard || fromOrder` is set, the cached custom data from `getCacheGoodCustomData(numIid, goodsId)` is parsed into an `ImgPageSet` and appended to `imgPageSets` without checking whether `imgPageSets` already has entries. If page sets were already loaded, this duplicates the entry. Later, whenever `imgPageSets` is non-empty, `addImgPageSetsToCache(numIid, imgPageSets)` runs unconditionally. A cart or order visit therefore pushes its custom set into the per-item cache, and `initTemplates` reads that cache on later normal visits. My fix is to append the cached custom set only when `imgPageSets` is empty, and to write back to the manager cache only when neither `fromCard` nor `fromOrder` is set. The template bar logic (`size() > 1`) stays the same. With no duplicate entry, it now reflects the real count. I could dedupe by comparing page sets instead, but `ImgPageSet` probably has no meaningful equality, so the emptiness guard is simpler. The main edge case is an empty or null list, which `ArrayUtils.isEmpty` should treat as empty. That is worth confirming.

In `toOrderConfirm`, `createGoods()` is added straight into the list. If it returns null, the list is non-empty and the `isEmpty()` tip never shows, so a null goods flows onward. I will only add a non-null result, which lets the existing empty check show `str_mall_goods_card_no_select_tip`.

In the page-copy thread, `messageHandler` is checked and then read twice more. `onDestroy` nulls it from the main thread, so it can become null between the check and the use. Copying it into a local `Handler` first closes that gap.

Tests should cover three cases. Repeated load completion from a cart entry keeps one custom set. A cart or order visit leaves the numIid cache untouched. A null `createGoods()` shows the tip instead of proceeding.